The injected NavigatorHolder field on BaseActivity is named navigationHolder, which doesn't match its type and reads inconsistently wherever it is used. Rename it so it matches the type it holds. Navigator attach and detach behaviour in onResume and onPause must stay exactly as it is.

BaseActivity has a public @Inject field of type NavigatorHolder called navigationHolder. onResume calls setNavigator(getNavigator()) on it, and onPause calls removeNavigator() after disposing errorMessages. The name doesn't match the type. Since the field is public and injected, it is probably also referenced from subclasses or other code. I'm renaming it to navigatorHolder and updating both lifecycle calls. The behaviour and the order of calls stay the same.

The field is injected by type, but the generated member-injection method is named after the field, so it follows the new name. The component code that calls BaseActivity_MembersInjector.injectNavigationHolder has to become injectNavigatorHolder for each activity it injects. The provider it reads from, navigationHolderProviderOf, keeps its name, because renaming it isn't needed here. I still need to check that no subclass, test or Kotlin caller touches the old field name. A build plus an existing activity test that resumes and pauses should confirm the navigator is still set and removed.